Several view models start their background work with `viewModelScope.launch(dw0.b())`. That opaque helper gives no hint of which thread or pool the work runs on, so the code is hard to read and review. Those launches should name the standard IO dispatcher directly, with the work behaving the same as before.

In `OuinexTokenViewModel`, `fetchTokenData` launches on `dw0.b()` and assigns `repository.loadTokenData()` to `tokenState`. `dw0` is an unclear name, and its only use here is to pick a coroutine dispatcher. The same call appears across other view models, including `MarginBalanceViewModel` and `WithdrawViewModel`. I'll use `Dispatchers.IO`, because these blocks do repository and network-style loading. I could keep the helper and rename it, but the standard dispatcher says what it means with no extra layer. I still need to confirm that `dw0.b()` really returns the IO dispatcher, so that threading doesn't change.

In each file, `import unnamed.dw0` goes and `kotlinx.coroutines.Dispatchers` comes in. Other callers of `dw0` probably exist in files I haven't looked at yet, so I'll search the project for them before I drop the helper. The try/catch around `loadTokenData` stays as it is. A test should check that `fetchTokenData` still writes the loaded data to `tokenState`. The test needs a swappable dispatcher to run, because the launch now hard-codes `Dispatchers.IO` rather than going through `dw0`.